On the task-rights tab, the add and delete buttons for the post and user tables do nothing useful. Posts or users confirmed in the selection popup never show up as rows. Confirming a deletion removes nothing. Both actions should really edit the tables. Posts or users confirmed in the popup should be added as rows to the matching table, and the rows chosen for deletion should disappear once the user confirms. Without this, task rights cannot be maintained from this screen at all.

Right now addRight_Center in the toolbar listener is empty. On the popup side, the confirm handlers read a "taskPost" or "taskUser" list out of the exchange object and set actionType, but never put anything into that list. So nothing flows back to the parent. In deleteRight_Center, the selection checks and the popConfirmDialog run, and then the method simply returns, so confirming deletes nothing.

The popup already expects to receive the lists through the exchange, so I'll pass it the tables' own row lists. It can append the confirmed postSelList or userSelList entries to them in place, and that needs an addAll on each confirm handler in the popup listener. After popupUID returns, I check actionType and refresh only the table that was filled: confirmAddPost refreshes taskPostRightList_Center and confirmAddUser refreshes taskUserRightList_Center. If the popup closes without a confirm, actionType is probably unset and nothing is refreshed. A table may have no in-data yet, so a small helper will give it a fresh ArrayList before handing it over. Delete reuses that helper: after the confirm dialog it calls the existing deleteRight with the selected post or user rows and that table's list, then refreshes the same table.

The test should cover several steps in one run. First, delete with nothing selected still gives the "请选择要删除的记录!" error, and confirming a post with no selection still prompts "请选择岗位后确认!". After confirming 柜员, the post table shows exactly that one row, and after confirming 张三 the user table shows one row. Finally, selecting post row 0 and confirming the delete leaves the post table with zero rows.